Notes played from the computer keyboard always go out on MIDI channel 0, whatever channel the current language/instrument setup is meant to use. Anyone who has set another channel, for example to reach a different instrument or synth part, hears keyboard notes on the wrong voice. Keyboard note-on and note-off messages should follow the channel configured for the current setup.

In KeyboardMidiPlayer, every note-on (status 144) and note-off (status 128) ShortMessage is built with a literal 0 as the channel argument before it goes to EventBus.sendMessage. That covers two note-on paths and two note-off paths. The hardcoding is the whole cause: the rest of the app can hold a channel setting, but keyboard playback never reads it. I plan to ask the active setup for its channel at send time through LanguageController.current2().getChannel(), and to expose that getter if it doesn't exist yet. Reading it per message, rather than caching it in a field, means a channel change takes effect right away. What current2() is as opposed to some other accessor is unclear to me, so I still need to check that it returns the object that actually holds the user's channel.

There is one edge case I have to handle. If the channel changes while a key is held, the note-off goes out on the new channel and the original note may hang. Recording the channel alongside keysDown would fix that, and I need to decide on it. The value also has to be in the range 0–15, or setMessage throws InvalidMidiDataException. A test should check that a key press and its release both produce messages on the configured channel, and that a non-zero channel is respected.